The chart view-state fields that every indicator reads have names that mislead. The first visible point and the cursor position are called just "start" and "cursor", which could as easily mean pixels as point indices. The width of one point's slot goes by two names, columnWidth in some indicators and step in others. The two-period settings type is also named inconsistently with the other settings types. Indicator code should read the same clear names everywhere, so authors stop guessing what a field holds. Drawing, scaling and cursor behaviour must stay exactly the same.

In ArIndicator, a cursor of -1 means there is no cursor, so the value text and the direction calculation fall back to pointCount - 1. The visible span runs from max(0, start) to min(pointCount - 1, start + clipArea.width / columnWidth + 1). The cursor line sits at (columnWidth * 2 * (cursor - start) + columnWidth - 1) / 2. The Bullish and Bearish charts do the same arithmetic, but they read the slot width as vr.step and derive barWidth = step * 2 locally. So one concept goes by two names depending on which file you open, and nothing in "start" or "cursor" says they are indices into the point arrays.

The fix is to rename the fields, not to work around them. I'm renaming start to startIndex, cursor to cursorIndex, and both columnWidth and step to barWidth. I could add accessor methods or keep the old fields as aliases, but then both names stay alive and the confusion stays too. A straight rename makes the compiler point at every reader. I'm also renaming TwoPeriodSettings to PeriodSettings2 in the same pass, which touches the field type, the constructor, createParameters and the cast in setParameters. The comment about the cast throwing needs updating too, since it names the type.

This has to be a pure rename. The -1 sentinel check, the clamping with Math.max and Math.min, the integer division of the clip width by the slot width, and the half-pixel centring of the cursor line should all stay character-for-character the same apart from the field names. One thing to watch is the chart classes that already have a local variable called barWidth, set to step * 2. After the rename it becomes vr.barWidth * 2. That reads a little oddly next to the field name, but the value is unchanged, so I'll leave the locals alone rather than risk changing behaviour.

Every class that reads these fields has to move at once, or the build breaks. That means ViewRange itself, every indicator (VolStickIndicator and the Bullish and Bearish charts among them) and probably the ChartPainter helpers that take a view range. Any code that fills in the fields also has to move, such as touch and scroll handling that sets the cursor. The settings rename also needs a search for other users, probably any indicator that shares two-period settings and anything that serialises or constructs them by name.

Beyond compiling, a test should pin the arithmetic to concrete values. The comments give usable cases. Start 10, width 300 and column width 6 should give an end of 61, clamped to the last point. A slot width of 4 with the cursor 5 points past the start should put the cursor line at 21 px. A cursor index of -1 should still report the last point's value.